The filter thumbnail strip shows stale state when its rows scroll and get reused. A filter thumbnail that reuses the "none" row's view loses its border and looks like the first item. Once a filter is selected, tapping its thumbnail can still fire a click carried over from another row. Every thumbnail should always show its own border, and tapping the selected filter should do nothing.

In onBindViewHolder, row 0 loads ic_none and sets the border width to zero. Other rows only load their asset thumbnail into the RoundedImageView and never touch the border. So a holder recycled from row 0 keeps a zero-width border. Likewise, the selected row shows the tertiary marker but leaves the click listener alone. A recycled holder therefore keeps the listener from whatever position it last bound, and tapping the selected thumbnail re-selects some other filter. The fix is to reset both pieces of state on every bind. Non-zero rows set the border back to 2 dp, converted with the display density. The selected row clears its listener with setOnClickListener(null).

I could disable recycling or use separate view types for row 0. That is heavier than simply making each bind fully set the view. The 2 dp value has to match the view's default border so unrecycled and recycled rows look alike, and that is worth checking in the layout. A test should bind a holder at position 0, then rebind it at another position and check the border width. It should also bind a holder at an unselected position, then rebind it as selected and check that a click does nothing.